In the inductors/capacitors resonance calculator, results are only computed and displayed on one path through the input checks. On the other path, valid input probably yields no fresh result. Results should always appear once the inputs pass validation. A calculation refused for empty input must still leave nothing, such as "∞", in the shared text.

In fragment_calc_inductors, the resonance branch validates the inputs in an inner block and calls `return` after showing an error. The call to `SolverInductorsCapacitors.ResonanceCalc(selector, double_inputs)` and `displayResultsResonance(activity, selector)` also sit inside that inner block. So when the flow skips the block, nothing is computed or displayed, and the results view and share text probably keep whatever was there before. I will move those two calls just after the inner block, still inside the outer branch that handles a selected parameter. That is simpler than repeating the calls on each path, and the early `return` on invalid input still keeps bad input away from the solver. The `else` branch, which shows the select-parameter snackbar, stays as it is.

Moving the calls widens the set of paths that reach the solver, so I need to pin down that a refused calculation still produces no output. In CalculatorsOneTest, right after entering a single value and getting `message_error_empty_input`, I will assert that `shared()` does not contain "∞". A division by a missing zero value would probably show up there as infinity. The test's next step, a valid entry that yields "5.033 kHz | 1 mH | 1 µF | 31.623 Ω | 31.623 Ω | ", already covers the success path.